When an image item has its fill flag set and a fill colour, the filled rectangle covers the image, so the picture is hidden behind a solid box. The fill should act as a background behind the image, keeping the image visible.

In ImageItem's draw path, the code computes the rotated position and then calls StreamUtil.drawImage at rotated.x + x, rotated.y + y. Only after that does it check fillFlag == 1 and getDelay() != -1, set the colour from ShapeDraw.toRgb(getDelay()), and call fillRect over the image's full width and height at the same origin. The fill lands on top and hides every pixel of the image. This is a painter's-order bug: the fill is meant to be a background.

The fix is to move the drawImage call below the fill block, so the rectangle is painted first and the image over it. Transparent areas of the image then show the fill colour. When the fill is off, the order change does nothing. The outline drawn afterwards, when getWidth() != -1, keeps its place after the image, so it stays on top. Nothing else in this method needs to change. A test or visual check should confirm that, with fill enabled, the image pixels are visible over the fill colour.